The HTTP response and request types in com.drateno.nohttp.rest carry single-letter names (i, f), so every callback signature, test and import reads as i<String>. Rename them to Request and Response so callbacks and tests say what they handle.

Right now ReportCallback implements HttpCallback<String> and its onSuccess and onFailure both take i<String>, imported from com.drateno.nohttp.rest.i. Both methods hand the response to HttpManager.getInstance().parseResponse(1, response) and pass the parsed HttpResult to the listener. Other callbacks do the same, and some spell out the type as com.drateno.nohttp.rest.i inline. Tests build requests with new f(...). The only reason I know for the renames is that the letter names tell a reader nothing.

I am renaming the types in the rest package itself rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would need conversions at every call. The HttpCallback interface signature follows the rename. In this file only the import and the two parameter types change, and the parse-and-forward behaviour stays as it is.

Every implementer has to move in step: GaEventCallback, GaInitCallback, ErrorReportListener, OnlineConfigManager's anonymous callback, and the test helpers in ReportTestBase and HttpManagerTest. Anonymous subclasses, such as the one in holdHttp that overrides getUrl, must keep compiling. No behaviour changes, so the existing HttpManagerTest and the hold and drain helpers are the check. Anything still naming i or f probably needs a look.